The register screen's presenter still points at the API client and helper in their old package and calls them by their old method names, so it no longer matches the client the other user-module presenters now use. Registration and verify-code requests should keep working against the current client.

Right now the register presenter imports ApiClient and ApiUtils from com.EldaLio.data.net.api. It sends the registration through ApiClient.getInstance().register(queryStr, dToken, callback) and the verify-code request through requestVerifyCode(signed, callback). In both cases it adds the returned Subscription to subscriptions. The client now lives under com.EldaLio.net.api with generic method names, and the login, password, account and gift-bag presenters are all moving onto it. This presenter has to follow, or it probably stops compiling.

I could keep thin wrappers with the old names, but every sibling presenter calls the new names directly, so I do the same here. Registration maps to fetchListWithExtra, which takes the same query, token and callback. The verify code maps to fetchInfo, the same call the password and account presenters use for requestVerifyCode. The names don't describe what these calls do. I still need to check in ApiClient that fetchListWithExtra really hits the registration endpoint and fetchInfo the verify-code one. A test should confirm that each request reaches the right endpoint, that the callback still fires, and that the subscription still ends up in subscriptions.